Several view lookups and list accesses still carry explicit casts that the compiler no longer needs, and lint flags them as redundant. This clutters the code and hides real type conversions. The wanted outcome is the same behaviour with those unnecessary casts gone, so the code reads cleanly and warns less.

Today the constructor of VoiceHolder casts every itemView.findViewById result to TextView, ImageView or ProgressBar before assigning it to the matching field. With a generic findViewById that infers its return type from the target, these casts add nothing. In InterviewSimulationActivity, the first element of getInterviewTimuInfoList() is also cast to InterviewTimuInfo before getAlipreVid() is called. That cast is probably redundant because the list is typed, and the import probably exists only to support it.

I want to drop the casts and leave the assignments and calls as they are, not touch the field types or introduce view binding, because the goal is cleanup with no change in behaviour. Inference relies on the declared field types, which stay the same. The activity's InterviewTimuInfo import must go once nothing uses it. The build needs to confirm the list's generic type still resolves getAlipreVid(). A test has little to check beyond a clean compile and the same first-question video starting.